The dialog callbacks name their DimBackground field "panel", though it holds the dimming overlay behind the dialog and not a panel. That misleads anyone reading the dismiss logic. It should be renamed consistently to describe what it is, with no change in behaviour.

RewardDismissCallback keeps the Group, the DimBackground and a Tickable. In onAction it removes the group and then the dimmer, adds 888 to the score and adds ammo. The DimBackground field is called "panel", and that clashes with the group it sits next to, which is what a reader would take to be the panel. The related callbacks have the same mismatch: DismissCallback, DismissRunCallback and RedPacketCallback. AwardPanel calls its dimmer "model", and its own comment already says "dimmer". I am renaming the field to "dimmer" everywhere so the name says what the object does.

This is a plain field rename. The constructor parameter is already dimBackground, so its signature stays the same. The field is package-private, so I still need to check for other users in the package. Removal order and the score and ammo calls stay exactly as they are. I am also fixing the same kind of naming in ShowPanelListener2 (an Effect called "panel") and StageExitListener (a TeachDialog called "onDone"). No new test is needed beyond making sure everything compiles and dismissing still removes both the group and the dimmer.